When a stream message body is read back from its encoded bytes, the reader accepts and instantiates whatever classes the bytes name, not only the value types a stream message can actually hold. A stream body only ever contains booleans, numbers, characters, strings and byte arrays. Reading should accept exactly those and fail cleanly on anything else, so that a malformed or foreign payload cannot make the reader load arbitrary classes. This must hold on first read and again after the message is reset.

StreamMsgEntity builds a plain ObjectInputStream over the encoded bytes in three places: the byte-array constructor, and both branches of reset(), which either rewinds an existing reader or finishes writing and switches to reading. None of these limit which classes resolveClass may load, so any serializable type in the data is accepted. I want a single private factory that all three sites call, so the rule is defined once and reset() cannot fall out of step with the constructor.

I plan to subclass ObjectInputStream anonymously and override resolveClass, checking each descriptor name against a fixed set. Any other name raises InvalidClassException with a short message. The other stream-message reader being changed alongside uses setObjectInputFilter instead. A resolveClass check does not depend on the filter API, and it is enough for a whitelist this small. The set has to be chosen carefully. Deserializing an Integer or Long also resolves its superclass java.lang.Number, so Number must be allowed even though nothing writes it directly. Byte arrays are named "[B", not byte[]. Primitive fields inside these wrappers are not resolved through resolveClass, so they need no entries. Anything beyond those types, including collections or other arrays, is refused on purpose.

Tests should round-trip every supported type through write, reset and read, including a reset that rewinds an already-reading entity. They should confirm that a payload holding some other serializable object, such as a Date, fails with InvalidClassException when read. They should also pin down that an empty body still reads to end of stream without error.